The workout history undercounts workouts that were scheduled on another device. Their synced exercises carry only the remote plan instance id, so the history row shows no done exercises or percentage. Those exercises should be counted so the history is correct on every device.

The count query over actinst matches rows whose planInstanceIdColumn equals workoutItem.planDefinitionId, or whose planInstanceLocalIdColumn equals workoutItem.planInstanceId. The first condition compares a plan instance column against a plan definition id, so it is the wrong id. When a workout comes in from sync, the exercises have only the remote plan_inst_id and no local link, so neither branch matches. The aggregate query still returns one row, with nothing counted. The right value is the plan_inst_id of the local plan_instance row whose _id is workoutItem.planInstanceId. I'll look it up with a subquery so the query stays a single statement.

I'll pass that id as a bind argument. SelectDatabaseOperation currently calls rawQuery with null args, so it needs an optional args parameter, defaulting to null so other callers still work. The local-id branch stays interpolated as it was. A test should put a plan instance and two activities on the backend, one done and one not, then sync and open the history. It should expect "1 exercises done" and "50%".